The splash activity keeps the three app lists from the ad config response in fields called firstList, secondList and thirdList. These names say nothing about what each list holds, and the order doesn't even match the order of assignment, so readers of the config response handler keep having to check which JSON key feeds which list. The fields should be named after their content: cross-platform apps, hotlink apps and account-wise apps. Nearby vague names, such as a connectivity flag called is3g that is really "any network connected", should also say what they mean. Behaviour must not change.

In onResponse the handler assigns accountwiseApps to thirdList, allHotlink to secondList and crossPlatformData to firstList. Then it rebuilds AppRegistry.apps. It adds firstList whole, and copies name, logo and package from each secondList and thirdList entry into new CrossPlatformApp objects. The "first/second/third" naming reflects merge order, not content, and the assignments appear in reverse order. That mismatch is the confusion. The field types in SplashActivity (List<CrossPlatformApp>, List<AppEntry>, List<AppInfo>) already carry the meaning, so I'll name the fields to match the source keys: crossPlatformApps, hotlinkApps, accountApps.

This is a pure rename. I won't restructure the merge. For example, I'll leave the indexed loops as they are and keep the separate null checks, because each list is null when its key is absent and that is still handled per list. The null check for the logged count stays too, and so does the log tag and message text. The merge order into AppRegistry.apps stays cross-platform first, then hotlink, then account. Anything that shows these apps probably depends on that ordering.

Because the fields are public on SplashActivity, other code may read them directly. I still need to search the project for firstList, secondList and thirdList and update every use, or the build breaks. In ActivitySkip I'll also rename is3g to isConnected. Its old comment only existed to explain that the name was misleading, so it can go. The local Intent called thanks, which actually opens StartActivity, becomes start. The condition that sends the user to StartActivity when there is no connection and AppRegistry.apps is empty stays logically identical.

There is no behaviour to test beyond what already exists. A useful check would feed a response with all three keys present, and separately with each one missing. It should assert that AppRegistry.apps has the expected size and order, and that hotlink and account entries keep only appName, logo and packageName. Mostly, a clean compile plus that check confirms the rename changed nothing.